On the remembered-user login screen, a successful login currently has no result handler here, so the login result is not acted on. The login result from that screen should be handled exactly as the matching game action handler already handles it, so signing in actually continues.

Right now BalanceCallback only implements ae.d<BalanceResponse>. Its single constructor takes a GamesViewModel and uses it to load wallet balances into AuthUtils or show an error. It cannot be used as an app.auth.Callback, which is probably what the remembered-user screen (kind 2) expects as its login result handler. I'll make the class implement Callback as well and add a second constructor taking a kind and a target. Its onSuccess builds a GameActionHandler with the same kind and target and passes the result on. Delegating keeps one place for the login-result logic instead of copying it. I still need to check that GameActionHandler really covers kind 2 the way the screen needs.

The new constructor sets viewModel to null, so such an instance must only be used as a Callback. The balance-response methods would fail on it. The existing constructor should leave kind and target at their defaults. I still need to look at the call site that builds the handler for the remembered-user screen and pass kind 2 and its target. A test should pin down that onSuccess on a kind-2 instance does the same as GameActionHandler(2, target).onSuccess with the same result, and that the balance path through the old constructor behaves as before.